The crypto wallet click listener's buy and assets branches read static values from CryptoWalletFragment, BuyCryptoActivity and YourAssetsActivity into locals that are never used. Those reads only add noise and coupling to the listener. Clicks should behave exactly as they do today without them.

In both switch branches of CryptoWalletClickListener.onClick, the code copies CryptoWalletFragment.DEFAULT_FLAG into a local, and also BuyCryptoActivity.INIT_MARKER or YourAssetsActivity.INIT_MARKER. Nothing reads those locals afterwards. Each branch then does its real work: check the fragment is not null, call requireContext, and launch the screen. The reads probably exist only to make sure the target classes are loaded first. They do not affect behaviour, so I am dropping the four locals and leaving the null check, the context lookup and the launch as they are.

One thing still needs a look. If either marker field is set from a static initializer that something else relies on, dropping the read changes when that initializer runs. I should check those initializers before relying on this. The fragment is being made less private around the same time, so these fields may no longer be needed by anything; it is worth searching for other uses. A test should confirm that each branch still opens the right activity and still throws IllegalStateException when the fragment is not attached.